The match-info use case no longer lines up with the match models it builds. The named arguments it passes to MatchInfo and the chat, poll, team, reaction, term and language types use property names those models do not declare. The Tehran time-zone helper it imports is not the one the rest of the TV data layer uses. As a result the match detail screen's data mapping does not build. It needs to be brought back in line so that each response field lands in the right model property. The values and the fallbacks must stay exactly as they are today.

Right now MatchInfoUseCase takes a successful MatchResponse and builds a MatchInfo from it with named arguments. It also builds the nested chat configuration, poll options, ban, terms, chat status, team, reaction and other-language objects. The names it uses come from an older shape of these models: startMatchTime, statUrl, isArchive, loginForce, isHasM3u8, homeTeamResult/awayTeamResult, thumbAddress, vastUrl, videoTitle, videoDescription, parsedReminderTime, isReminderMatch, isSpotPlayer. The nested types get termsMessage, terms, status, teamPlace, url and diff. The MatchInfo declaration now exposes predictStatus, enabledRemindMatch, tagList and otherLanguages, so isSpotPlayer, isReminderMatch and otherLanguage plainly don't match. The other old names almost certainly fail in the same way.

The cause is a rename in the models that this use case never followed. Neighbouring code is moving the same way. LiveStatus now takes link, isLive and isLiveEnd. The list use cases type CategoryList with its element, and MatchPredictionUseCase wraps its result as Success(data = ...). Match takes detail. So the fix here is to rewrite each named argument to the model's current name. The new names are startTimeDate, statLink, archive, isLoginForce, isLive, resultOne/resultTwo, image, preMatchBackground, vastLink, title, videoLink and remainTime. In the nested types they are result/votesCount, termMessage, rules, active, id/logo, image, serverDiffTime, matchId and mediaLink. The time zone should come from DateAdapter's companion tehranTimeZone instead of getTehranTimeZone().

I could keep the old names alive with secondary constructors or factory overloads on the models. That would leave two vocabularies for the same data and invite drift, and data classes with many defaulted parameters make such overloads awkward. Switching to positional arguments would compile whatever the names are, but with this many adjacent Int, String and Boolean fields that is an easy way to swap values silently. Named arguments that track the models are the safest option.

The renames are where the risk sits, because several carry no type protection. homeTeamResult must become resultOne and awayTeamResult resultTwo, never the other way. Team one keeps id 1 with the home logo, and team two keeps id 2 with the away logo. In PollOption.new, the option's own result goes to result and the poll total goes to votesCount. isLive must still mean "m3u8 is non-empty", exactly as isHasM3u8 did. It is a different thing from isLiveEnd, which still comes from liveEnd equalling "yes" case-insensitively. remainTime subtracts the current instant from startTimeDate.time. Calendar.getInstance(zone).timeInMillis does not depend on the zone, so the new import should not change that value, but it needs to resolve to a TimeZone and not a function. All the fallbacks stay put: empty strings, zeros and persistentListOf(), and the "غیره" team-name blanking.

Other callers of these models probably used the old names too. Those include the player, the chat UI, the language picker and the reminder and prediction features, and they need a look. The other use cases are already being aligned alongside this one. The import of getTehranTimeZone may become unused elsewhere. I'll also check that DateAdapter's companion is reachable from this module.

A test should feed a MatchResponse fixture with distinct values in every field through the use case, then assert each MatchInfo property. The fixture needs unequal home and away results and logos, non-empty and empty m3u8, and archive true with dvr ON, so isDvrEnabled is false. It should also include a chat config with poll options, rules, reactions in unsorted priority order and a timestamp. The test should pin the sorted reactions, votesCount equalling the poll total, team ids and logos, serverDiffTime's sign, and that other languages map m3u8 to mediaLink and statUrl to statLink.